The video cell in the image picker no longer builds. The picker's photo model now exposes its file path and thumbnail under different accessor names, and the shared size-formatting helper was renamed. The cell still calls the old names for the "video too big" toast and for generating and showing its thumbnail. I want it to work against the current APIs, with unchanged behaviour: the same toast and the same thumbnail in each video cell.

Today `VideoViewHolder` does two things that touch the changed APIs. `showTooBigToast` formats the maximum size with `NumberExtKt.formatFileSize` and puts it into `pia_video_cannot_big_s`. The thumbnail task reads the video path from `getAbsolutePath()` and passes it to `MediaMetadataRetriever.setDataSource`. It saves a representative frame as a JPEG at `thumbPath` and records `PREFIX + thumbPath` with `setThumbPath`. Later, `onPostExecute` loads `getThumbPath()` into `mVideoThumb`. The photo model now offers `getFilePath`, `setThumbnailUri` and `getThumbnailUri`, and the helper is `formatByteSize`, so each call site has to move to the new name.

I keep this a pure rename and leave the logic alone. The retriever still needs a plain filesystem path and no scheme. The new `ImageViewHolder` prepends `file://` to `getFilePath()` itself, which suggests the accessor returns a bare path just as the old one did. The thumbnail value still carries `PREFIX`, because the image loader reads it back as a URI. Nothing else in the cell's flow changes: the exception handling, the `succeeded` flag and the resize to `CameraViewHolder.sIvSize` stay as they are.

One thing still needs a look: whether `formatByteSize` gives the same unit style as the old formatter, since that wording shows up in the toast. A check should confirm three things. A video cell decodes a frame from `getFilePath()`. It stores a `file://` URI through `setThumbnailUri` and shows it after `onPostExecute`. An oversized video still triggers the toast with a readable size.